Several Robolectric test classes for the app each carry their own copy of the same two pieces of setup: signing a person in and opening the home screen until a fresh access token arrives, and tapping a list row with a simulated finger press. The copies have drifted. One seeds a "stale" token and another an empty one, and some idle the main looper after the tap while others do not. Tests should sign in and tap rows one consistent way, from the shared test support class, so fixes land once and behaviour does not silently differ between test classes.

In this test class, setUp calls TestSupport.host(), then signs in with an access key of "stale". It builds HomeBaseActivity through Robolectric and waits until Utils.getAccessToken(home) is no longer "stale". The other test classes do almost the same, but seed an empty key and poll the "key" preference directly. There is also a private tapRow here. It scrolls to the position, idles the main looper for 100 milliseconds, finds the row view, and sends ACTION_DOWN then ACTION_UP at its centre. It does not idle afterwards. CentresTest and FeedbackTest carry near-identical copies that do idle after the tap, and ServicesTest's copy never scrolls at all.

The cause is plain copy and paste, and it is already producing small differences in timing and readiness. I want one sign-in-and-open helper and one row-tap helper in TestSupport, next to signIn and until, which every test class already uses. The sign-in helper takes the CNIC and device token, signs in as "Ali" with an empty key, builds the activity and waits until Utils.getAccessToken is non-empty. Relying on "non-empty" instead of "not stale" is fine here, because the only thing this test needs is that the activity's onResume has fetched a real token. The tap helper follows the fuller CentresTest form: it scrolls, idles the looper fully, dispatches down and up, and idles again. I could have kept the per-class helpers and merely aligned them, but they would drift again. A base test class is another option, but the project already routes shared setup through static TestSupport methods, so I'll stay with that.

There are edge cases for this class. calculatorRow taps row 3 of the More list and then immediately taps a sub-menu row on whatever fragment is on top. The old helper did not idle after the first tap, so the second top() lookup ran before the scroll-time idle of the next call. With the new helper, the idle after each tap settles the fragment transaction before the next lookup, which should make this sturdier, not weaker. Full idling replaces the 100 millisecond idle. If anything here is posted with a longer delay, the behaviour could change, and that needs a look when the suite runs. The test that presses back and taps row 1 expects MoreListFragment to stay on top with the toast "Comming Soon.". Idling after the tap should only make that toast reliably present.

Beyond moving the helpers, this file drops its now-unused imports: SystemClock, MotionEvent, RecyclerView, Utils and Robolectric. The View import stays because other code in the class still uses it. The TimeUnit and ShadowLooper imports probably remain in use by tab() and elsewhere, but I should check so no unused import is left behind. The same replacement goes into CentresTest, FeedbackTest, ServicesTest and AppointmentTest, and TestSupport gains the needed imports.

No new test is needed. The existing assertions are what this must keep. The calculator rows should still open GenerateChallanFragment and WCLFeeCalculatorFragment, the area validation toast should still appear with no dialog, and the back-then-row-1 path should still show "Comming Soon." on MoreListFragment. If they all pass in every converted class, the shared helpers behave as the copies did.